In the area picker on the add-vote screen, the check mark follows the row position instead of the area. If I pick "Johar Town" and then type in the search box, the mark jumps to whichever area now sits at Johar Town's old index. Tapping a filtered result also records the wrong area, so reopening the picker marks something else. The picked area should stay marked while searching, other areas should not be marked, and an area picked from search results should be the one marked next time.

Today AreaAdapter treats selectedPosition as an index into the shown list, and its own comment says so: after filtering, the mark lands on whatever row now has that index. onBindViewHolder passes the shown position to bindArea, and the click listener passes that same position to onAreaSelected. The screen then stores an index into the filtered list but later uses it against the full list, so both the mark and the picked area go wrong once a query is typed. There is also a gap: when the filter gets a null constraint it never sets filterResults.values.

The cleanest fix keeps selectedPosition as a full-list index and binds each row with its index in originalItems, falling back to items when there is no original list. I would not remap selectedPosition every time the filter runs, because that spreads state around. The listener and the row-selected check then agree with no changes to the caller. The indexOf lookup is linear per bind, which is fine for a short area list. It does assume that areas are distinct in the list. A filtered-out selection simply shows no mark. For a null constraint I want to return originalItems. RouteAdapter and VoteAdapter have the same missing branch, so they should return their full lists too. VoteAdapter's search also needs a guard against a null from area, which bind allows.

The test should pick Johar Town, reopen the picker, and search "t", which matches Model Town, Johar Town and Cantt. It should assert that Johar Town's row is still checked and Cantt's is not. Then it should tap Cantt in the filtered list, reopen the picker, and assert that Cantt is marked.